When a chat user is not found in the local friend list, the IM user info shows the string returned by the Rong connect callback as their name, and it uses the raw userId as an avatar URI. Unknown users should instead show their userId as the name and no avatar.

Right now RongUserInfoProvider looks up FriendDb rows by loginJid and the userId's jid. If one matches, it builds the UserInfo from that friend's name and avatar path. If none match, it uses fallbackName, and RongConnectCallback.onRongConnected passes in the connect result string s as that value. So every unknown user gets the same name, which is the connect string and has nothing to do with them. Uri.parse(userId) also gives an avatar "URI" that is not an image location at all. A null avatar is the honest choice. The userId is the one identifying value we actually have for a stranger.

I'll change only the no-match branch. After that it probably no longer reads fallbackName, but the constructor still receives s from RongConnectCallback, so I'll leave the constructor alone and just correct the comment there. Removing the parameter later would be a separate cleanup. The matched-friend path stays as it is. A test should pin that a missing friend yields name equal to userId and a null portrait URI, and that an existing friend still gets its stored name and avatar.